Several game tests reach their table the same way: tap Home's tile, press Play in the room dialog, then skip past EditProfile to find the game's Intent. Each test copies these steps, and the copies have already drifted apart. They should share a single path so they stay consistent.

Today the Pinochle win/loss test starts by building Home with ShellJobsTest.home() and tapping tile 5. It idles 2000, taps btnPlay on the latest dialog and idles 1000. Then it walks shadowOf(home).getNextStartedActivity() until the component class is PlayingPinochle, because a first start opens EditProfile first. The Chinese Poker menu test repeats the same steps for tile 15, with a single idle(1) in place of those waits, and the two copies are likely to drift further. I'll move the steps into a static helper in ShellJobsTest that takes the tile position and the game's Activity class and returns the matching Intent. The Pinochle test can then pass 5 and PlayingPinochle.class.

The helper keeps the Pinochle timings, 2000 then 1000. That is the more patient of the two versions, and it still has to work with the choreographer paused. Chinese Poker switches to the same helper and no longer needs the ShadowDialog import. The loop still has no guard if the game never starts, so it will fail on a null Intent just as it does now. The existing assertions stay as they are: the stake is read from betValue, and the payouts are checked for a won and a lost game.